On the login screen, the offline warning and the enabled state of the sign-in button do not follow connectivity changes while the screen is open. Push registration after a successful login also seems to get lost when the app moves on. Both should work reliably.

Today `LoginScreen` calls `NetworkMonitor.isConnected()` during composition, both for the offline row and in the button's `enabled` condition. A plain function call is not observable, so Compose has no reason to recompose when the network comes or goes. The screen keeps showing whatever was true when it was last composed. I want `NetworkMonitor` to expose connectivity as a state-backed property that composition can read and track. Every other caller of the old function still needs a look and will have to switch over.

The push problem comes from ordering. `onLoggedIn()` runs first, and only then is registration launched in the composable's own `scope`. That scope is probably from `rememberCoroutineScope`. Navigating away removes the screen and cancels the scope, which can abort `registerForCurrentTournament` partway through. I could register before calling `onLoggedIn()`, but that would hold up navigation on a background task. So I am launching the registration in a scope that `PushNotificationManager` owns and that outlives the screen. The local `scope` is probably still used for the login request itself, so that stays. Tests should check two things: toggling connectivity re-enables the button and hides the warning, and registration still completes after the login screen has left composition.